On the doorbell's live talk screen, full screen needs to work properly. After the first picture arrives, a touch on the full-screen button should turn the screen to landscape. In landscape the doorbell's name should show whole over the video, not clipped and not hidden behind it. Today the job test for this screen only checks that a ring connects and that talking sends voice, so nothing guards this behaviour. The test should cover the full-screen turn and the name's placement, and the screen should pass it.

The job test for DoorbellTalkActivity currently builds the activity from an intent carrying the doorbell's uid and an alert time. It waits until the doorbell reports a connection, then waits for the talk button to get a click listener. It touches the button and expects talk bytes to reach the doorbell. Nothing in it touches full screen. So a landscape layout that hides or clips the bell's name would pass unnoticed, and so would a full-screen button that never asks for landscape. I want the test to describe what a user sees. Any layout or activity fix that is needed probably goes alongside it, and I still need to check the landscape layout itself.

The full-screen touch should only happen once the video player has something to show. So I wait until the AntsVideoPlayer3 found by R.id.videoPlayer returns a non-null picture, and then touch ivFullscreen. The first check is that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE.

Robolectric does not rotate by itself. To get the turn "as Android delivers it", I set landscape qualifiers (w851dp-h393dp-land) and pass a configurationChange with the new configuration. Then I idle the main looper so layout settles. This follows the same route a real device takes, including a recreate if the activity doesn't handle the change itself. Even so, after the turn I keep reading views from the activity I took from controller.get() before it, rather than calling controller.get() again.

The assertions need to say "whole, over the video" without depending on pixel positions from one layout. First, landTitle's global visible rect must match its own width and height, which means it is not clipped. Second, rlPlayer's visible rect must contain the name's rect. For "over", elevation is not what the layout gives me, so I rely on draw order inside contentView. The title may be nested, so I walk up its parents until I reach the direct child of contentView. That branch's index must be greater than rlPlayer's, so it is drawn after the video. This assumes rlPlayer is a direct child of contentView, which I should confirm in the layout.

Last, I reuse the activity variable when looking up llTalk, so the talk part continues on the rotated screen. The baby report test gets the same kind of full-screen check, run in the same way.